Several Volley requests across the app pass the HTTP method as a bare number, such as 0 for GET and 1 for POST, and some need a comment to explain what the number means. This hides intent and invites mistakes. Every request should name its method plainly, with no behaviour change.

In this fragment, the order-type availability check builds a StringRequest whose first argument is the literal 0. A comment sits above it just to say that 0 means GET. The URL, the encoded OrderType and the listeners are fine. The only issue is that the method is an unexplained magic number. I'll pass Request.Method.GET instead, which is the constant Volley defines with the same value, so the request goes out exactly as before. Once the code names the method, the explanatory comment adds nothing, so I'll drop it. That also means I need an import of com.android.volley.Request alongside the existing Response and VolleyError imports.

The same pattern of 0 and 1 passed to StringRequest and JsonObjectRequest shows up in other fragments and adapters, and they should get the same treatment so the codebase stays consistent. There, POST replaces 1. Where a comment mentions "method 0", it should be reworded. No new behaviour needs testing. A check that the built request's getMethod() still equals Request.Method.GET would pin it down.